The click handler for the attendee row in the meeting detail fragment is called showDetail, which does not say what it does: it opens the attendee popup. It should be named for that. The binding code and its comments must agree with the new name, so the code reads clearly.

Today HuiYiDetailFragment has a method showDetail annotated with @OnClick(R.id.ll_chrs_container). It creates the ShowHuiYiRyPopwindow at the first click after a load and reuses it until the next load. The name suggests a general detail view, but the row and the popup are about attendees, so I am renaming it to showAttendees. The class comment in HuiYiDetailFragment_ViewBinding also says clicks go to showDetail().

The binding class calls target.showDetail() inside its DebouncingOnClickListener and passes the string "method 'showDetail'" to Utils.findRequiredView. The call and the description string both have to change together with the fragment method, or the code will not compile and the error text will be misleading. The method must stay package-visible so the binding can still call it. The field lookups and unbind logic do not change. A quick check should confirm that tapping ll_chrs_container still opens the attendee popup.